Requests for the goods list and merchant goods search build their query parameters through kotlin.collections.n_2.M2, an unclear helper name. That hides what the call does. The parameter maps should be built with the standard, readable Kotlin map factory, and requests must behave the same.

In GoodsRepository, the "erp/goods/list" and "erp/goods/mchSearch" requests each build their query from an array of Pairs (sort, status, start and so on; sort, q, last_id and so on), passed to kotlin.collections.n_2.M2 and cast to Map. The name says nothing about what it does. Judging by how it is used, it probably behaves like mapOf over a Pair array. The same helper shows up in other repositories and paging sources, so the rename has to reach every call site together. Files that import n_2 directly also need the import dropped.

I am switching to kotlin.collections.MapsKt.mapOf with the same Pair array. The fully qualified name lets the file need no new import. Pair order stays the same, so key order and contents should not change. Null values, such as status when goodsQuery is null, still go into the map as before. A test should check that the built parameter map has the same keys, values and nulls for both endpoints.